View lookups across the app go through the project's own `BK.findById` helper rather than ButterKnife's static `findById`. We want every screen and widget helper to use the library lookup directly, so the project carries one fewer custom indirection and stays consistent everywhere.

Right now WebClientActivity gets its back button by casting `BK.findById(this, R.id.header_left_small)` to ImageButton, then attaches a click listener. HeaderView, CustomSearchView, ListItemSymptomAdapter and several activities call the same `BK.findById` with either an Activity or a View. ButterKnife's `findById` takes those same argument types and probably infers the return type generically, so it can replace the helper call for call. The explicit casts, like the ImageButton one here, can stay as they are.

The change is mechanical. I import `butterknife.ButterKnife`, drop the `zj.health.patient.BK` import where a file has one, and swap the call. HeaderView and CustomSearchView sit in the same package as BK, so they only need the new import. Once nothing else references BK I can probably delete it, but I still need to search the whole project first. There is no behaviour to test beyond a compile and a quick check that the back button and header still respond.